The coupon expandable-list adapter casts to String wherever it reads a child coupon entry, even though the child list already yields String. These redundant casts add noise, trigger IDE and lint warnings, and suggest the element type is uncertain. They should go, so the code reads cleanly and the compiler's type checking stays meaningful.

In the adapter, three places read a child with list_group.get(groupPosition).getList_user().get(childPosition) and cast the result with (String). These are the selection assignment in onChildClick, the override of getChild (already declared to return String), and the couponseInfo local in getChildView. Since getChild returns String and the value is assigned to String variables, getList_user() probably returns a List<String>. That makes each cast redundant, and that is what the warnings flag. I drop the three casts and change nothing else. The click flow stays as it is: store couponseId, call notifyDataSetChanged, then notify mListenner.

If getList_user() were actually a raw or Object-typed list, the code would stop compiling. So I still need to check its declared generic type in the group model. The same cleanup is going into other classes, for example the getItem cast in PublicClass and the getComment_image cast in FragmentComment, so the pattern stays consistent. Runtime behaviour should not change. A test can check that clicking a child sets couponseId to that child's string and that getChild returns the same value getChildView displays.